The icon tests each build custom icon groups and icons by hand, field by field, and the same setup is repeated across several test classes. Nothing checks that a backup taken after the icon set is repaired carries the user's own icons. A restored wallet could silently lose custom icons, or the backup could swell with the stock icons that the app restores anyway. The suites need simple shared ways to add a custom group and icon. The repair test should also prove that a backup holds iconset.xml and the custom PNG but none of the bundled icons.

Today the repair test creates an IconGroup with sortLevel 9 and the name "Mine", and an IconItem "icon_badge" with size 9, path "custom" and an English attribute. It writes both through IconSetManager, then draws a 96×96 PNG next to them. IconCustomTest does much the same with sortLevel 12 and size 10. I'm adding shared steps on CsvIconsSteps: group(id, name), icon(id, group, name), which also writes the PNG and returns it, and icon(id), which looks an icon up. That keeps the setup in one place and matching what the icon list itself does. I prefer this to a per-class helper because the same need shows up in several suites.

The new check covers backups. After StartActivity has brought back the deleted stock icons and the test has confirmed the groups, I call BackupManager.createBackup(0, null) and assert it returns true. Then I open the first file in defaultBackupPath() as a ZipFile and collect the entry names. Taking listFiles()[0] assumes the folder holds exactly one backup. That should hold in a fresh wallet, though I'll check that nothing earlier in the test writes one.

The assertions pin down two things. "icons/iconset.xml" and "icons/icon_badge.png" must both be present. I pass the entry list as the failure message so a miss is easy to read. "icons/icon_visa.png" must be absent, because stock icons are restored on start and should not bloat the backup. If the backup code currently copies the whole icon folder, the assertFalse will fail, and the backup logic will probably need to skip non-custom icons. That still needs a look.